The static factories that build each sure's Ayet in the juz 27 class take an int called ayetNo. The value is passed straight through as the page, not as a verse number, so the name tells callers the wrong thing. The juz 26, 28 and 29 classes have the same mix-up, and juz 26 even calls it order. Please rename the parameter so every juz class says plainly that it takes a page, consistently across all of them. Nothing a caller gets back should change.

In the juz 27 class, each returnXXX factory (returnZARIYAT through returnHADID) takes an int ayetNo. It builds an Ayet from the next ID_COUNTER value, CUZ_NO, the sure number, that int, the Latin and Arabic sure names, and a trailing number. Nothing checks or changes the int; it goes through as the fourth constructor argument. Callers use it as a page, so ayetNo gives the wrong idea. Someone reading a call like returnNECM(…) would think they should pass a verse index. The neighbouring classes drift too: juz 26 names the same argument order, and the javadoc in juz 28 and juz 29 talks about ayetNo being passed through.

I am going with a plain parameter rename to page in every juz class. I am not adding a wrapper type, and I am not only writing a javadoc note. A note would still leave the signature saying ayetNo. A wrapper type would be heavy for something that is already just an int being forwarded. The rename costs nothing at the call sites, because Java callers pass arguments by position. The constructor arguments keep their order, so the Ayet values come out the same. The ID_COUNTER++ call, the sure numbers, the names and the trailing ints all stay as they are.

Other things need the same treatment. In juz 26 I rename order to page and change Cuz26.CUZ_NO to plain CUZ_NO, to match the other classes. That is the same constant inside its own class. In juz 28 and juz 29 I rename the parameters and also fix the javadoc sentences that mention ayetNo. The remaining juz classes probably follow the same pattern and need a look. I should also check whether the Ayet constructor's own parameter name matches, and whether any comments or callers still call this value a verse number.

This is a rename, so behaviour must not change, and a test should pin that down. Calling a few factories in order should still give consecutive ids from ID_COUNTER. The int passed in should show up unchanged on the resulting Ayet, next to the expected sure number and juz number. Building the list for juz 27 from a given start id should produce the same entries as before.